In the Histogram 2 version of the applet, the interval field is meant to hold the number of intervals, but it is always filled with the bin size, and new data recomputes the bin size from the scrollbar. So after loading data, pressing enter or moving the slider, the field shows a width where a count belongs. Because the field is then read back as a count, the histogram can come out wrong. In Histogram 2 the field should show the current number of intervals and keep that count when new data arrives.

Today the interval field tfBinSize is built with StrLib.round(binSize, SIGFIG), and it is refreshed with that same text in two more places: after the enter/recompute path and at the end of the redraw path. In the Histogram 2 mode, identified by getParameter("title") equalling HISTOGRAM2_TITLE, put_in_bins probably reads this field as a number of intervals, not a width, so writing the width back into it feeds the wrong kind of value into the next rebinning. On top of that, the redraw path's newData branch always recalculates binSize from binSizeBar's value, its maximum and range. That throws away the count the user typed whenever the data changes.

I want one small helper that gives the field's text. In Histogram 2 it returns bins.length, the number of intervals just produced by put_in_bins. Otherwise it returns the rounded binSize as before. All three places that set the field will use it, so the two modes cannot drift apart. I prefer this to special-casing each call site, and to changing what put_in_bins reads, which could break whatever else depends on it. I also skip the automatic binSize recalculation on new data when in Histogram 2, so the count in the field survives. The non-Histogram 2 behaviour stays exactly the same.

The helper has to run after put_in_bins, so that bins reflects the current binning. At construction that already holds, because put_in_bins is called just before the field is created. getParameter("title") is dereferenced directly, as the existing code already does, so a missing title would still fail there. That needs a look but is outside this change. A test should load data in Histogram 2 mode, enter a count, load new data, and check that the field still shows that same integer count and the histogram has that many bars. It should also check that plain Histogram still shows the rounded width.